Several fields in MainActivity say nothing about what they are for or when they must be ready. pendingText, headerText and sessionManager give no hint of their role. A reader can misuse them, or read sessionManager before it is set and crash. Short notes should say what each holds and any ordering rule.

MainActivity has many bare fields. pendingText is a plain string, and nothing says it holds the word before the cursor as last stored by updateWordPrefix. headerText starts as "French: ", which looks like display text, but it is used as the log tag for the candidate-strip messages. sessionManager is a lateinit PreferenceStore that supplies the saved theme name. If applyTheme reads it before it is assigned, the lateinit access throws. The Translator activity is getting the same kind of notes, including the warning that sessionManager must be initialised before applyTheme. I want the two activities to stay consistent.

I am only adding comments, so behaviour does not change. I will not rename headerText or reorder the initialisation here. That would be a larger change, and the call order in onCreate still needs a look to confirm that sessionManager is set first. Nothing new needs a test. A build check that these are comment-only edits is enough.